The shared-preferences helper that activities, fragments and adapters use for stored values like screen size has a vague, numbered name that says nothing about its role. Every call site should use one clear, app-level name, with stored values read exactly as before.

Right now this activity keeps a PreferenceStore2 field and builds it in onCreate, right after reading the screen width and height. The same type appears in StoreActivity, StoreSearchActivity, PaymentPhoneActivity, MenuActivity, ReceiptActivity, HomeMenuAdapter, MenuExpandableAdapter2, FeedbackFragment and FeedbackFormFragment. The "2" gives no hint of what the class is for. I am renaming the type to AppPreferences rather than adding a second class beside it. A second class would leave two names for the same stored data and invite drift. This is a straight type swap: the constructor still takes the context or activity, and methods like getInt are called the same way.

This activity's field shadows the one in StoreActivity. I am leaving that as it is, because this change is only about the type name. The risk is that some file is missed. Every reference has to move together, including files I have not touched yet, and the build will flag any that are left. A test should pin that getInt("ScreenWidth") and getInt("ScreenHeight") still return the values stored earlier. FeedbackFragment's comment warns that if both read as zero, every computed size truncates to zero.